The save and submit lambdas, and the device loading coroutine, take their suspending actions as the `SuspendAction` type from app.common. Each of them really only needs a plain suspending function from Any? to Any?. Taking the named type couples these UI classes to that alias or interface for no benefit. They should accept an ordinary suspend function type instead, so any suitable suspending lambda can be passed straight in.

Right now `ProfileSaveLambda` has a secondary constructor that takes `saveAction: SuspendAction`. Its id-dispatching path casts the untyped `action` slot to `SuspendAction` before forwarding it to that constructor. `ProfileSubmitLambda` does the same, and its KDoc on `saveAction` names `SuspendAction` as the value held for ids 0 and 1. `DeviceLoadCoroutine` stores `action: SuspendAction`.

I'll replace every one of these with `suspend (Any?) -> Any?`: the parameters, the casts and that KDoc line. Then I'll drop the `app.common.SuspendAction` import in each file. I'm choosing the built-in function type over a fresh narrower interface because these classes only ever invoke the action. A function type is what callers already have when they write a lambda.

The casts on the untyped slot stay checked at runtime, just as the KDoc says for a mismatched id. So an erased cast to a function type still fails at the cast when the value is not a function at all, not only when the value is used. I still need to check whether `SuspendAction` is a typealias, which would make this source-compatible, or an interface, which would break callers. Call sites elsewhere may need updating.

A test should build each lambda through the id-based path with a suspending lambda. It should confirm that invoking it runs the action and reaches `onSaved`, and that `DeviceLoadCoroutine` still calls its action.